Generated XmlBeans setters, such as setRss and setChannel, pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. That number means nothing to a reader and can silently drift from what the runtime expects. The setters should say plainly which setter kind they request.

Today every document setter across these generated classes calls generatedSetterHelperImpl with the element value, its QName constant, index 0, and a literal (short) 1. That 1 is the "singleton element" kind that the helper in XmlObjectBase dispatches on. The only way to know this is to read the helper's code. I want the call site to name the constant that XmlObjectBase defines for this case, KIND_SETTERHELPER_SINGLETON. The behaviour stays identical, and a reader or grep can trace the intent. Defining a local constant in each class would spread more duplicates, so referencing the base-class constant is better.

Each affected class extends XmlComplexContentImpl, not XmlObjectBase directly, so I add an explicit import of XmlObjectBase and qualify the constant. That keeps the source readable. The inner-class setter, setChannel, gets the same treatment. Other Impl classes with the same pattern need the same edit. Existing round-trip tests that set and read these elements should still pass unchanged.